The brightness seek bar listener in AdjustDisplayFragment names its callback parameters `i` and `b`. That makes the logic hard to follow: which call enables Done, and what value gets written back. Give the parameters meaningful names so the intent is clear, with no change in behaviour.

Today onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It enables doneButton only when it is not yet enabled and `b` is true. It always calls `adjuster.setProgress(currentAdjustment, i)`. The comments already explain the reason: onFilterClicked sets the progress in code, and that must not count as an edit. A reader still has to map `b` to "changed by the user" and `i` to the new progress in their head. Renaming them to `progress` and `fromUser` matches what SeekBar passes, so the condition reads like the comment above it.

This is only a rename inside the anonymous listener, so nothing outside it has to change. The other callbacks probably need a quick look for the same naming. I keep the logic exactly as it is. Coded changes should still write back the value just read, and should still not enable Done. Existing behaviour tests should pass unchanged. If there is one worth pinning down, it is that setting the progress in code leaves doneButton disabled.